The picker's listener cannot tell a host when files picked from the cloud drive have finished loading. It also cannot hand over pictures taken for an AI tool, together with their text and target tool scene. Hosts need both events to continue these flows after the picker returns.

PickerListener today offers default-bodied callbacks such as onPickerDismiss, which hosts override only where they care. There is no callback for cloud-drive items once they are loaded. There is also none for a capture made for an AI tool, so the picker has no way to deliver those results. I am adding two callbacks. One receives the loaded CloudFileItem list. The other receives the AlbumMediaItem list, the text to send, the AI tool scene, and the PickOriginResult.

I give both empty default bodies, like the existing methods. That way current implementers keep compiling, and only hosts that handle these flows override them. This needs imports from the album, app.model and cloudfile packages, and the module must be able to see those packages. I still need to check that the picker code really calls the new methods. A test should confirm that a listener overriding nothing still works, and that an overriding listener gets the exact lists and strings passed through.